The play-rules tests reach into the game screen by field and method name, and many of those names say the wrong thing. The array called "bullets" holds the monsters, "bulletPool" holds the player's shots, "ceilingY2" is the line where the camera starts to scroll, "frictionA" is a sideways speed limit, and the "effect" queue is really the platform queue. Anyone reading or writing a test is misled. The game code is getting names that describe what each thing does, and the tests need to use those names too, with no change to how the game behaves.

The play-rules tests drive the game through Phone.get, Phone.set and Phone.call, which take member names as strings. At the moment they use the game screen's old names. The monster helper takes its object from "bullets" even though it is the hazard pool that addSprite fills with a type 7 monster. The shot tests read "bulletPool" and "bulletPoolCount" for the player's shots. The score test puts the ball at "ceilingY2" and expects the camera to take the rise above it. The movement test caps its block speed with "frictionA". The platform helper calls "resetEffectQueue" and "addEffect" and then takes the result from "platforms".

The real problem is that the names in the game screen do not match what the fields hold. I am renaming them there to hazards, shots, shotCount, scrollLineY, speedLimitX, platformHead and platformTail. The methods that go with them become resetPlatformQueue, addPlatform, resetShots and checkShotHit. Because the tests look members up by string, the compiler will not tell me which lookups are now wrong. A stale name only shows up as a failed reflective lookup when that test runs. So I have to find every quoted name in this file that matches a renamed member and change it myself.

I could keep the old field names and just add comments, or add aliases. Aliases would leave two names for one piece of state, and a comment does not help someone typing a string into Phone.get. A straight rename keeps one name per thing. The tests should use exactly what the game screen declares.

In this file the renames are these. "bullets" becomes "hazards" in the monster helper. "bulletPool" and "bulletPoolCount" become "shots" and "shotCount" in the hit test and in the aiming test. "resetBullets" becomes "resetShots" in inPlay and in the aiming loop. "ceilingY2" becomes "scrollLineY" in the score test and in the setup of the hit test. "frictionA" becomes "speedLimitX". "activeEnd" becomes "platformTail" in the pattern-marking loop. "resetEffectQueue" and "addEffect" become "resetPlatformQueue" and "addPlatform" in the helpers. The class comment names checkBulletHit among the methods it exercises, so it should say checkShotHit. Names that stay the same, such as resetHazardQueue, addSprite, platforms, followIndex, contactIndex and cameraBase, need nothing. Other tests read the same members: PlayJobsTest reads bulletPoolCount, activeStart and activeEnd, and KeysTest reads bulletPoolCount. They need the same treatment. It is worth searching the whole test tree for any remaining quoted old names.

One thing to watch is that "shots" is already used as a local variable name in KeysTest. That is harmless, because it is a Java local and the lookup string is "shotCount". Separately, in the hit test the monster and the shot come from different pools, "hazards" and "shots". I have to keep them the right way round, or the test will read a monster's fields as if it were a shot.

Every value and assertion in these tests stays as it is. The expected score of 103, the camera rise of 6144, the shot velocity formula and the monster type 20 check are unchanged. That is the point: if the whole suite passes with only the names changed, the rename did not change behaviour. A failure would most likely mean a lookup I missed or a member that was renamed inconsistently in the game screen.